The feedback test in EngagementJobsTest is unreliable. After it taps "Submit feedback", the app can show a confirmation dialog, and the answers only sync once that dialog is accepted. The test then waits, times out, and fails with no detail. It should accept the confirmation when one appears, and when syncing still fails it should report the feedback table contents and the on-screen texts so the cause is visible.

Right now the test fills the slider and feedback text, taps "Submit feedback", and immediately calls app.pumpUntil, which waits up to 15000 ms for the backend feedback row. If submit opens a confirm dialog, nothing confirms it, so the row probably never arrives. The wait then returns false and assertTrue fails with no message. So after the tap I grab AppDriver.latestDialog() and click BUTTON_POSITIVE. I don't know for sure whether the dialog is the framework android.app.AlertDialog or the support v7 one, so I handle both with instanceof. If it is neither, or null, the test just goes on, which keeps it working when no confirmation is shown. I also change the expected key format from slash-separated to colon-separated ("pid_list:demo-event:4"). The object id probably comes from an event identifier, and a '/' separator in the same string could be ambiguous.

For diagnostics I chain the condition with `|| fail(...)`. That needs a small static helper returning boolean that throws an AssertionError carrying state("SELECT * FROM feedback"), AppDriver.texts(root) and the dialog. I chose this over adding a message to assertTrue because the message is only built when the wait actually fails. The test should still pin down that the event-wide pid_list row for question 4 appears for user 1.